On the tablet essai screen, the toolbar back button on the first page does nothing unless the video player is fullscreen. Tapping it should first leave fullscreen if the player is in it, and otherwise leave the screen, the same way users expect system back to behave.

Right now exit() calls onBackPressed() and ignores what it returns. onBackPressed() just passes on mVideoPlayer.onBackPressed(), so the toolbar button can only take the player out of fullscreen. The comment there even says the toolbar back button does not leave the screen. The hosting activity asks the current page's onBackPressed() and calls super only when it gets false, so system back already works. The toolbar button never goes through that path.

I'll keep onBackPressed() as it is, because the activity relies on its true/false answer. I'll only change exit(): if the player doesn't consume the press, call mActivity.finish(). I'm not calling the activity's back handling from the fragment. Finishing directly is simpler, and it avoids asking the player twice. The old comment has to be rewritten to say that true means back only left fullscreen. A test should check two cases. In fullscreen, the toolbar tap leaves the activity running. When not in fullscreen, the same tap finishes it.